When the system delete request from the trim video list comes back, only the OK case does anything: a toast and a reload. If the user denies it, there is no message, and neither outcome is logged. The list should handle its own delete result fully: log done or cancel, say "action denied" on denial, and run the post-delete interstitial like the video list does.

Right now `activityLauncher` in TrimVideoFragment only checks `resultCode == -1`. In that case it shows the delete-success toast and calls `viewModel.onDeleteConfirmed()`. Any other result is silently dropped. The complete flow for this fragment lives in DispatchingCallback's default branch instead. That branch logs `delete_done_del_dialogue` or `delete_cancel_del_dialogue` through `e_2.r` when a context exists, toasts `action_denied` on cancel, and on success shows the interstitial when `AppConfig.deleteRenameInterstitialAd` and `e_2.p(requireContext())` both hold. I want one owner for this result, so I'll move that flow into the launcher callback and remove the default branch, rather than leave two diverging handlers.

The ad call changes from `showInterstitial` with a `SettingsActionCallback(trimVideoFragment, 12)` to `InterstitialAdManager.showAd`. I still need to check that `showAd` covers whatever that callback did. It keeps the same `HomeActivity.instance ?: HomeActivity()` fallback, which also deserves a look. A Robolectric test should launch the request on `activityLauncher`, dispatch `RESULT_CANCELED`, and assert the latest toast is `action_denied`.